The favourite-hotel card delegate is hard to read and maintain. Its return type, builder and helper calls go through short, unclear names instead of the adapter-delegates and AndroidX APIs they stand for. It also no longer matches its surroundings: the binding's dates view and the card corner-radius token have been renamed elsewhere. The delegate should read as ordinary adapter-delegates DSL code, compile against the current binding and radius names, and stay off the SDK's public surface. How the card looks and behaves, including the enabled and disabled states and the one-line date fallback, must not change.

Right now `hotelItemDelegate` is a public function that returns a `b7.c_2<List<Item>>` built by `c7.c_2<FavoriteHotelItem, Item>`, with three positional lambdas. Inside the block, `b()` stands in for the context, `d()` for the bound item and `a { }` for the bind callback. Tinting goes through `androidx.core.graphics.drawable.a_2.n`, and the laid-out check is `t0_2.V(datesTextView)`. None of these names say what they do. I have to work out from how they are used that `d().requirements` is the current item and `b().getString` is a context call. The sibling flight and seller delegates use the same pattern, which makes that whole area fragile to change.

The real need is readability plus keeping up with renames. I'll write it against the adapterdelegates4 DSL directly. The function returns `AdapterDelegate<List<Item>>` and is built with `adapterDelegate<FavoriteHotelItem, Item>`. Inside, I use `context`, `item` and `bind { }`, and I pass `block =` and `layoutInflater =` as named arguments so the trailing lambdas can't be misread. I'll swap in `DrawableCompat.setTint` and `ViewCompat.isLaidOut`, which are the calls the obscure ones stand for. I'll also make the function `internal`, because it is an SDK implementation detail. Callers outside the module probably don't exist, but that needs a look before I narrow the visibility. I could keep the current shape and just add comments, but that leaves the types unreadable for everyone who comes later. Using the library's own names is also what the flight delegates are moving to, so the code stays consistent.

Two renames from elsewhere have to land here too. The dates text view in the hotel card binding is now `datesText`, so every use of `binding.dates` moves over. That includes the `datesTextView` local used by the single-line fallback. The corner token `CornerRadii.Card` becomes `CornerRadii.Sharp2Default12Round24`, matching what the flight and seller delegates now use.

Behaviour must stay the same, and a few subtle points depend on reading the item lazily. The favourite button listener is set once in the block, outside `bind`, yet reports `item.requirements` at click time. With `item` being a property read on each call, a recycled view still reports the item it currently shows. The same goes for the root click listener inside the enabled branch. The disabled branch replaces that listener with a no-op and repaints every color with `disableColor`, so nothing carries over across recycling. The nights count is still passed twice to `getQuantityString`, once to choose the plural and once as the format argument. Children are still appended only when `childrenCount > 0`. The hotel name still keeps only the part before the first comma and stays null when `cityOrHotel` is null. The colors are still resolved once per view holder from `context`.

The dates shortening keeps its two paths. If the view is already laid out and no layout is pending, it checks `lineCount > 1` right away. Otherwise it waits for layout, then falls back to the shorter range with the dots stripped and a single line. Both paths call `formatHotelDateRange(item.requirements.periodDates, false)` and `context.getString(R.string.ta_dates_string, …)`. The deferred path runs after layout, so reading `item` at that moment matters. It has to be the item bound when that layout happens.

For tests, a Robolectric or instrumented adapter test should check several things. Enabled items fire `onClickCallback` with their requirements, and disabled ones don't. The favourite button fires in both states and reports the rebound item after recycling. Text and tint colors match the enabled or disabled attribute. "Paris, France" shows as "Paris". A dates string that wraps collapses to one line without dots. The guests text includes children only when there are any.